The preview header code for secret files relies on bare magic values that readers have to decode from memory or from comments. In the video preview provider, the thumbnail kind passed to ThumbnailUtils.createVideoThumbnail is a literal 1, explained only by a comment. The source path variable is named `s`. The EXIF provider reads orientation with a raw string key and a literal default. Replace these with the platform's named constants and clearer names, with no change to behaviour, so the header format code is easier to read and safer to maintain.

Right now getHeaderLength and writeHeader in VideoPreviewProvider each read info.originPath into a local called `s`. Each calls ThumbnailUtils.createVideoThumbnail(s, 1). A comment in getHeaderLength says that kind 1 is MINI_KIND and that writeHeader builds its own thumbnail instead of reusing the bytes. The literal is repeated in both methods, and nothing ties it to the Android constant apart from that comment.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import, and rename `s` to `path` in both methods. The comment no longer has to explain what 1 means, so I'll keep only the note about writeHeader building a fresh thumbnail. That note still matters: the length from getHeaderLength and the bytes from writeHeader come from two separate createVideoThumbnail and JPEG encode runs. The two methods must use the same kind and the same compression settings, or the header length will not match what is written. Having the same named constant in both places makes that pairing easy to check. I'm leaving the double-encode structure alone, because changing it is a behaviour change and this is a readability pass.

The same cleanup goes into ExifPreviewProvider. There I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED instead of "Orientation" and 0, which are probably equal to those constants. Existing tests should pass unchanged. A useful check would confirm that getHeaderLength still returns -1 for an empty path, 0 when no thumbnail can be made, and otherwise the same length that writeHeader produces.